The promotion screen's HTML content area shows only the elements it had when it first appeared. If the promotion's HTML elements change later, the list stays stale. It should always show the current elements, so users see up-to-date promotion text and links.

HtmlView wraps a RecyclerView in AndroidView. The factory runs only once for the node: it builds an HtmlContentAdapter, wires onLinkClickListener, and attaches a vertical LinearLayoutManager. The existing comment says the items are captured at first composition, and nothing pushes a later items list into the adapter. So a recomposition with a new list reaches HtmlView but never reaches the RecyclerView. Building a fresh adapter per recomposition would also throw away scroll state and the listener wiring, so I keep the factory for one-time setup.

The right hook is AndroidView's update block, which runs after the factory and again on recomposition when the state it reads changes. In it I fetch the adapter with a safe cast to HtmlContentAdapter and call setItems(items). Because update also runs right after the factory, the first list may be set twice if the factory sets it too. That is probably harmless, but I should look at whether the factory still needs to. I also need to confirm that setItems notifies the adapter so the change is rendered. I'll update the comment. A test should recompose HtmlView with a different items list and check that the RecyclerView shows the new elements.